The version-check parameters have different, misleading names in the presenter, the model interface and its implementation: modle/term, version/code and version/channel. The docs also call the String a channel. They should be called platform and version everywhere, so callers know what to pass.

Today MainPresenterImp.getVersionCheckInfo takes an int modle and a String term and passes them to model.versionCheck. MainModel declares that method as taking an int version and a String code. MainModelImp names the same pair version and channel, and passes them in that order to the service's versionCheck, after the saved token from PreferencesUtil.getSaveTokenFlag. So the int is called "version" in one place, while the String, which the interface doc calls the channel, is probably the app version string. I want the names to say what the values are: an int platform and a String version. I will keep the same order and types rather than swap the arguments, so what is sent stays identical. I will also rename the presenter's local entitiy to versionCheck.

Because this is only a rename, every caller of getVersionCheckInfo keeps compiling and sends the same values. I will fix the doc comments on MainModel and MainPresenter to match the new names. The service interface's parameter names probably also need a look so they agree. A test should check that the service receives the token first, then the int, then the String, all unchanged.